The MyChannelFragment test is flaky. The fragment's first load of the channel list can land after the test has already added or renamed a channel, and then it overwrites the newer rows. The rename check can also pass on the stale row before the reload arrives. When a wait times out, the failure says nothing useful. The test should be deterministic and its timeout message should show what was observed.

In setup I add the fragment with commitNow and go straight into the test. The fragment kicks off its initial channel load asynchronously, so nothing stops that result from arriving after the test's add or rename and replacing the adapter's data with an older list. I'll have setup wait until fragment.viewModel.channelsLiveData has a non-null value, using the existing waitFor. That way the first load has landed before the test acts and can't clobber a later one. The rename step has a separate problem. Renaming mutates the row's channel entity in place, so rows() can read "晚间新闻/0" from the old adapter item before the reload after the rename has delivered fresh rows. The assertion on stored() could then race the real completion.

I'll capture the single item after the add as `created`. The rename wait then also requires that no adapter item is identical (===) to it. Identity is the right test here because an equality or name check can't tell a mutated old row from a new one. waitFor's failure currently says only "timed out". I'll include rows() and ShadowToast.getTextOfLatestToast() in the message so a timeout shows the observed state. Nothing outside the test needs to change.